The data-binding Impl classes, including the group-member row binding, route their clicks through `listeners.CallbackClickListener`. Every binding should use the project's own `com.dalsalor.yiyuan.generated.callback.OnClickListener` and its `Listener` interface instead, so there is one consistent click-callback path across the app.

Right now NimItemGroupMemberBindingImpl implements `listeners.CallbackClickListener.ClickCallback` and wraps itself in a `listeners.CallbackClickListener` with source id 1 for mCallback5. Per its doc comment, that callback lets the root's click reach the listener with the current member. The other Impl classes, such as ItemGameTopicBindingImpl, DialogBottomheadBindingImpl and ItemMessageReplayBindingImpl, are moving to `com.dalsalor.yiyuan.generated.callback.OnClickListener` with its `Listener` interface. This one should move too, so the `listeners` variant is no longer used here. I write the fully qualified name here, as the sibling files do, which avoids any clash with `View.OnClickListener`. That is simpler than adding an import. The source id 1 stays the same.

I still need to check that `OnClickListener.Listener` declares the same `_internalCallbackOnClick(int, View)` signature this class implements. mCallback5's field type probably needs to change from the `listeners` type, and that declaration isn't in these hunks. A test should click the root and confirm the listener gets the bound member.